The student cover adapter reads its item binding through the one-letter fields `c` and `d`. That makes it unclear which view gets the cover and which gets the name, and it breaks when the item layout's ids change. The adapter should bind the same cover and name through descriptively named views, like its sibling adapters.

Right now `StudentCoverAdapter.convert` loads the rounded cover, with the `icon_tiku_error` placeholder and radius 10, into `itemBinding.c`. It puts the bean's name into `itemBinding.d`. Those names say nothing about which view they are, so a reader has to open the layout to check. `StudentResourceAdapter` uses the same `StudentResourceItemBinding` and is moving to `ivCover`, `tvName`, `tvPrice` and `tvTime`. The price adapters are moving to `ivCover`, `tvName` and `tvPrice` in their own bindings. The item layout probably gets matching ids, so the binding's old `c` and `d` fields would no longer exist. This adapter has to follow or it won't compile.

I'll keep the behaviour the same: the same loader call, the same placeholder and radius, and the same name text. Only the field references change, to `ivCover` and `tvName`. This adapter never touched the price or time views, so there's nothing more to map. I still need to check that the layout ids really produce those field names. A quick check that the cover and name land in the right views is enough; no logic changes.